The test step classes each carry their own copy of "tap the drawer row with this title". The copies live in the praise, engage, background, profile and reward steps, and they have drifted apart. Some scroll row by row and lay out a 1080×1920 list. Some lay out a tall list once. One opens the drawer through the toolbar. Some settle afterwards and one does not. A test's result can therefore depend on which helper it uses. I want a single way to tap a drawer row by title, so every issue's tests exercise the drawer identically and wait the same time for it to close.

Right now PraiseSteps.openDrawerItem looks up the title from backend.db().company.menu. It then walks the adapter from position 1. At each position it scrolls, re-measures and re-lays out the RecyclerView at 1080×1920, skips null view holders, and compares the title with equals on the row text's toString. On a match it clicks, idles the main looper for 400 ms and settles. EngageSteps, BackgroundSteps, ProfileSteps and RewardSteps each do the same work in their own way. ProfileSteps even taps the toolbar navigation button and never calls settle.

I'll put one static openDrawerRow in AppHarness, since every steps class but RewardSteps extends it. It lays out menu_list once at 600×5000 so every row gets a view holder without scrolling. It matches with contentEquals, clicks, idles 400 ms for the drawer's 380 ms close delay, then settles. If no row matches, it throws "no drawer row" with the title. I prefer the single tall layout over the scroll loop. It is simpler, and it does not depend on scroll behaviour under Robolectric.

openDrawerItem keeps its signature. It resolves the title from the menu id as before, delegates the tap, and returns the fragment in frame_container. That means PraiseSteps loses its Looper, Duration and shadowOf imports. The other steps classes drop their copies and call the shared helper. ProfileSteps.ownProfile now settles too, and its profile tests need a rerun to confirm that still works. The shared helper assumes that 5000 px is tall enough for every row. If some holder is still null, it fails with a NullPointerException rather than the assertion. A test should tap a late row, and also pass a missing title and check for the assertion message.